The download helper code is full of misspelled names: "descrption" as a parameter name throughout the load helpers, plus similar slips elsewhere in the download module, such as a notify constant, a content-type constant, a cancel method on the notification manager, observer parameters and database helper fields. They make the API awkward to read and search, and they invite new typos. Please correct the spellings across the module. Nothing should change at runtime: requests must reach the load service with the same data, and existing download databases must keep working without an upgrade.

In this helper, every public entry point (postLoadString, postLoadApk, getLoadApk, getLoadPng, postLoadPng, getLoadJpeg, postLoadJpeg) has an overload that takes a parameter spelled "descrption" and passes it down to getLoad or postLoad. Those two build an Intent for LoadService and put the value into a Bundle under the key "descrption", next to "url", "file_path", "notify", "load_type" and "callback_type". The misspelling is cosmetic inside the method signatures, but it has spread through the module. LoadManager has NOFITY, DownloadTable has CONTET_TYPE, CONTENT_IMAGE_JPENG and CONTETN_VIDEO, DownLoadNotifyManager has canceLoad and notifycationIdCanche, DownloadDatabase has VERDION and a "cotext" argument, and LoadObserver names its progress argument "max" and its wait argument "desription".

In this file I only rename the Java parameters and the javadoc @param tag to "description". The Bundle key literal has to stay "descrption". LoadManager reads it through its DESCRIPTION constant, which still holds "descrption", so renaming only one side would leave the service reading null descriptions. I could fix both the key and the constant together, but intents may come from other senders that I have not checked, and the payoff is small. So I keep the wire string and change only the identifiers. The same rule applies to the other string values. NOTIFY keeps the value "notify", and CONTENT_TYPE keeps the column name "content_type", so the table schema does not change. That is why VERSION can stay at 1 and no onUpgrade path is needed.

I need to watch the argument order. The long postLoadString takes description before file_path, but postLoad takes file_path before description. The forwarding call already swaps them correctly, and I must keep that swap when I rename. The same goes for the shorter overload, which passes null for file_path in the fourth position. Java parameter names are not part of method signatures, so callers of these helpers are unaffected.

The renamed public members elsewhere are different. NOFITY, CONTET_TYPE, CONTENT_IMAGE_JPENG, CONTETN_VIDEO and canceLoad are referenced by name, so every use across the project has to be updated in the same change, or the build breaks. LoadManager's call to notifyManager.canceLoad is one use that needs updating, and there are probably more in other classes that still need a check. Renaming the loadProgress argument from max to progress also changes what the interface claims. It now says the int is a progress value, not a maximum. I should confirm that LoadObserverable's callers pass a progress value before I make that claim.

Local renames such as "paramse" to "param" in LoadManager's PostParams loop, and "hodler" to "holder" in DownLoadNotifyManager, carry no risk beyond making sure every reference in the method follows. The comments that mention canceLoad should change to the new name so they do not point at a method that no longer exists. The "jpeng" in the DownloadTable doc comment becomes "jpeg".

For tests, the key thing to pin down is the Intent round trip. A Bundle built by getLoad or postLoad with a given description, file path, notify flag, load type and callback type should decode in LoadManager into the same values. This guards against anyone later "fixing" only one side of the descrption key. A second check should open an existing database created at version 1 and confirm that the content_type column still resolves through the renamed constant. Beyond that, a clean compile of the whole project shows that every renamed public member was updated.